The streamed tool-turn code is hard to read. The argument that carries the conversation transcript is called `turnContext`, both in the streaming entry point and in the helper that builds the turn parts. That name does not say that it is a JSON payload, which gets parsed into system text and turns. Logging and the reflection getter also use long, fully qualified class names at every call site. I want the two classes to name that argument the same clear way and to read cleanly. Nothing should change in behaviour, log tags or log text.

Today `LiteRtLmToolStreamTurn.run` takes a `String turnContext`. It passes that string unchanged to `LiteRtLmToolTurnParts.build`, where `LiteRtLmToolMessages.parse(turnContext)` turns it into `ParsedTurns`. The value is really a serialized JSON payload that `parse` decodes, so "context" hides what the caller has to supply. The name is also easy to confuse with the turn's own state. I want the parameter named `payloadJson` in both methods, so the contract is obvious at the entry point and in the builder. Renaming it in only one place would leave the two signatures disagreeing about the same value.

The second thing that hurts readability is that every log call is written as `android.util.Log.i(...)` or `android.util.Log.w(...)`. That covers the terminal outcomes (cancelled, failed, completed), the swallowed first cancel in debug mode, the send-overload line, the re-cancel notice, the onMessage decode failure and the missing thought channel. The `channelsMethod` field is likewise declared as `java.lang.reflect.Method`. Yet `run` already declares `Method sendMessageAsync` with the short name, so `Method` is clearly imported in this file and the long form on the field is just inconsistent. I will shorten all of these to `Log` and `Method`. I will do the same for the two `tool_turn_prefix` log calls in `LiteRtLmToolTurnParts.logPrefix`.

For `Log`, I still need to check that `import android.util.Log;` is present in both files. If it is missing, I add it. I also need to confirm that neither file imports or declares a different `Log` type. A project-local logger or a nested class with that name would silently rebind the short name and change which method gets called. `Method` carries the same concern, though the existing `Method sendMessageAsync` already shows it resolves to the reflection type here.

This must stay a pure refactor. The tag stays "ValenceLiteRt" and every message string stays byte-for-byte the same. These include "toolstream_terminal=cancelled", "toolstream_terminal=failed", "toolstream_terminal=completed", "toolstream_recancel_issued", "toolstream_debug_first_cancel_swallowed" and the fixed fallback line with `sys_sha=err`. Tooling or tests that grep device logs probably rely on those strings. The order of the comment-documented steps in `build` also stays the same: declarations are parsed first, then the transcript, then the digest is logged. The `Throwable` guard inside `logPrefix` stays exactly as it is, so digest logging still cannot fail a build.

The signature change is only a parameter name. Java callers pass arguments by position, so they should not need edits. I still want to search for callers of `run` and `build`, and for Javadoc or comments that say "turn context". Any such text should use the new wording so the documentation and the signatures agree. Nothing about the types, parameter order, or the `cancelRequested`/`settled` state handling changes.

For verification, I mainly need both files to compile with the short names resolving to `android.util.Log` and `java.lang.reflect.Method`. Existing tool-stream tests should pass without modification. Those tests probably cover cancel outranking error and completion, the envelope on completion, and the decode-failure path. If any test captures log output, it should still see the same tags and text. A small check that a malformed `payloadJson` still makes `run` report the factory stage would confirm that the rename did not disturb the error path.